The settings-area view model and repository use names that don't match what the calls do. Feedback goes through `updateNickname`, agreements come from `loadInfo`, and the mini-program code is fetched by `share`. Anyone reading the screens has to rely on comments to know what each call does. The names should say what each request actually does.

`SettingViewModel` exposes three MediatorLiveData pairs: nickname, info and share. Each forwards a single result from the matching `SettingRepository` call and then drops the source. The repository's own doc comments already describe these as sending feedback, fetching the agreement by type (1 user agreement, 2 privacy) and fetching the mini-program code picture. `FeedbackActivity` even carries a comment explaining that feedback goes through `updateNickname`. The behaviour is fine; only the names mislead. Here in `AgreementActivity`, the observer reads `infoLiveData` and the tv_01/tv_02 clicks call `loadInfo(1)` and `loadInfo(2)`.

I'll rename across all the layers together. The repository becomes `sendFeedback`, `getAgreement` and `getMiniCode`. The view model gets matching functions and LiveData, such as `agreementLiveData` and `loadAgreement`. Then the three activities have to be updated, or the build breaks. Here that means switching to `agreementLiveData`, including the `retained` snapshot that skips a result kept across a rotation, and to `loadAgreement`. I'll also update the click comment to match. Nothing should change at runtime, so existing checks should pass as they are, and any tests that call the old names need updating.